The red Christmas ball block field in ModBlock is spelled RED_CHISTMAS_BALL, unlike its blue, green and yellow siblings. Please correct the spelling so the name matches the others. Code that references it is confusing to read and easy to get wrong.

ModBlock declares four Christmas ball blocks. Blue, green and yellow use the CHRISTMAS spelling, but the red one is RED_CHISTMAS_BALL, with the "R" missing. It is only a field name typo. The block itself is a BlockChristmasBallRD built on the same material as its siblings. I rename the field to RED_CHRISTMAS_BALL. I am not adding an alias or keeping the old name deprecated, because this is an internal constant and the references I know of are in this codebase.

A rename of a public static field breaks every caller, so the references have to change in the same step. Those are the block list in RegisterHandler, the ItemBlock in ModItems (whose item field is already spelled correctly), and the loop in BlocksTest that checks each ball block is non-opaque. The registry name comes from wherever the block sets it, probably inside BlockChristmasBallRD, so it should be unaffected. That still needs a look to make sure saved worlds and models keep resolving. The existing test only needs the reference updated. Compiling it is enough to show that nothing still uses the old name.